The game panel's score and file-upload requests identify the game by the wrong values. The score lookup sends the room id and a position. The upload sends the room id and a device id. The server expects the machine address, and then the game type for the score lookup or the user's seat for the upload, so results can refer to the wrong machine or player. The panel's view callbacks for score and SDP results also need to match the renamed view contract. Players should see scores and uploads tied to the machine and seat they are actually playing.

Today GamePanelPresenter builds the score request in two places: refresh and the scoreMode variant that hands its result to showScoreStartResult. Both call getGameScoreStart with GameRoomSocket's getRoomId(), a mode of 1 or 2 depending on primaryMode, and getPosition(). The upload path calls uploadGameFile with the room id and getDeviceId(). Results reach the view through showScoreCoin and onSdpResult. The player activity fills GameRoomSocket through setRoomDetails with the machine's gameMac, its gameType and the seat. So the socket already holds the values the server keys on, but this presenter reads other fields.

The fix swaps the arguments at the source. The score lookup gets getMac() and the game type, and the upload gets getMac() and getUserSeat(). BblPresenter's loadScoreCoin is moving to the same mac and game-type pair, so the endpoint is called consistently everywhere. The game type is probably an int, while the API slot that held the position takes a string, so I wrap it in String.valueOf rather than change the API signature that other callers share. I considered putting the lookup in one shared helper, since refresh and the second method issue identical requests. But their subscribers differ, and keeping the edit local avoids a wider restructure. I'll update the comment in refresh so it talks about the machine and game type instead of the room and position.

The view contract is also being renamed. GamePresenter now targets PlayerContract.PlayerView, and BblPresenter's callbacks change names too. In this presenter, showScoreCoin becomes updateScore and onSdpResult becomes onSdpReceived. The call sites that need updating are the success branch after initScoreCoinBean and both SDP branches. The error branch still passes null as the bean. The order stays the same: initScoreCoinBean runs before the bean reaches the view, and a null response is still dropped with no view call. I still need to check that every implementer of the view interface has the new method names, or the build will break.

A test should pin down the request arguments. The score lookup must send the mac, then 1 or 2 depending on primaryMode, then the game type as a string, and both call sites must match. The upload must send the mac and the user seat after toType. On the view side, a non-null score bean must reach updateScore already initialised, and a null one must produce no call. An SDP error must produce onSdpReceived with the original sdp and a null bean.